Code that needs a DynamicObject's header field values as a plain name→value map currently has to walk the properties by hand each time. It should get a flat, ordered map instead, where base-data fields carry only their primary key and empty fields and entries are left out. That keeps such maps simple to pass on or serialise.

The existing helpers here only collect primary keys into arrays. Nothing turns one object's fields into a plain map, so callers would keep repeating the same loop over getDynamicObjectType().getProperties(). I'm adding a static helper that walks the properties in declared order into a LinkedHashMap, so output order is stable. A nested DynamicObject is replaced by getPkValue(), which keeps the map flat and avoids dragging whole referenced records along. I drop null and empty-string values so only filled fields show up. I also drop DynamicObjectCollection values, so entry rows never leak into a header-level map.

Edge cases: the emptiness check runs after the primary-key swap, so base data whose key is null is skipped too. A multi-select base-data field probably also arrives as a collection and is therefore excluded; callers should know that. Values like 0 or false are kept, because only null, "" and collection values are filtered. A test should cover property order, the key substitution, the skipping of empty strings and nulls, and the exclusion of entries.